The click listeners that send a logged-out user to the mobile login screen read the "from_wechat" flag and save the pending "wechat_param" target through the older preference helper. Each listener calls it differently: getBoolean, getStoredFlag, put, putString. The app should keep this WeChat hand-off state in one place, the shared cache utility, so every listener writes it the same way and the code that resumes the target after login reads it from the same store. Keys, defaults and the saved JSON should stay the same, and the same pages should still open.

In this listener, four branches handle the logged-out case the same way. They are the one near the VIP/charge-type page, 31 for the voucher page, 32 for the bonus page and 100 for the bean page. Each starts LoginByMobileActivity with the current intent. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it serialises TargetParam(params, resType) with JsonUtil.toJson and a TypeToken<TargetParam> and stores it under "wechat_param" with PreferenceStore.putString. When the user is logged in, branches 31, 32 and 100 send the intent to MineVoucherActivity, MineBonusActivity or MineBeanActivity, and nothing is stored.

The problem is not in any one branch. It is that this state goes through PreferenceStore at all, and through a different call in each listener. DiscoverOperationClickListener writes with put. OrgInfoPageClickListener2 reads with getStoredFlag. ClickListenerHolder uses getBoolean and putString, as this file does. With that much variation, one of them could easily end up in a different store from the code that sets the flag or the code that picks up "wechat_param" after login.

I'll move all of them to CacheUtils.getBoolean and CacheUtils.putString. I won't add a helper that wraps the whole check-and-store block, even though the repeated code invites one. A one-for-one swap keeps each branch's behaviour easy to compare, and it can be done in every listener at once. That includes DiscoverOperationClickListener, OrgInfoPageClickListener2, ClickListenerHolder and the other files. The import changes to match. JsonUtil, TypeToken, TargetParam and UserSettingsHolder stay as they are.

Key names and defaults must not change. The keys stay exactly "from_wechat" and "wechat_param", the default stays false, and the value is still the same JSON string. I still need to check the code that sets "from_wechat" and the code that reads "wechat_param" after login. They probably need to move to CacheUtils too, or the flag will never be seen as true. If PreferenceStore and CacheUtils use different storage, a flag written before an upgrade won't carry over. That is probably fine, since this state only lives for one hand-off. I also need to remove any leftover PreferenceStore use for these keys so nothing writes to both stores.

A test should run each of these branches with the user logged out and "from_wechat" set to true in CacheUtils. It should assert that "wechat_param" ends up holding the JSON of TargetParam with the given params and type, and that the login screen is started. With the flag false, or missing, nothing should be written. When logged in, no "wechat_param" write should happen, and the intent should still target the voucher, bonus or bean activity as before.